A pro's profile has no page for the ratings other members have given it, so there is no way to read those ratings from the profile, or to reach one's own rating there to change it. A pro's profile should gain a "Ratings" page that lists the ratings newest first, each with its stars. Tapping your own rating opens the rating screen with your stars, ready to edit. Tapping anyone else's rating does nothing. Profiles of members who are not pros get no such page.

Today the pager controller builds its pages from a fixed list of modes: the info modes, nutrition, workout, and services when the profile references any. There is no mode for ratings. A ratings fragment exists, but it is built around a GetActivitiesJob keyed on the profile id with a lastId, and it reads accessors on the activity that no longer fit. So I am rewiring it. The ratings job becomes an ActivityListJob keyed by a request id, with the profile id as its id, a total count, and 20 items per page. The controller adds MODE_RATINGS only when profile.isPro, gives it the any_ratings title, starts the page-1 job under its own random ratingsTag, and hands the matching UserActivityListRequest to the page through setInitialResponse. This follows how the presenter loads other first pages, so I don't invent a separate load path inside the fragment. A rating screen also has to exist. It starts for result, carrying the target, its name, the stars and an edit flag, and it saves the stars as a RATE activity.

The test should pin down several things. The page is titled "Ratings". It lists the ratings newest first, with no "rate this profile" row when the user has already rated. Each row shows the right stars, here 5 and 4. Clicking another member's row starts nothing. Clicking the own row starts RateDetailActivity with EXTRA_RATE at 4 and EXTRA_EDIT true. Finally, the user's own profile, which is not a pro's, still shows Workout but has no Ratings page.